On the label detail screen, if the first load fails or comes back with no data, a later refresh or load-more can crash the screen. Both paths should handle a missing list and still show a working list, even an empty one.

Right now the non-load-more branch assigns labelDetail straight to labelDetailBeans and calls initTagContents. When the response has no data, labelDetail stays null, so initTagContents gets a null list. It probably builds labelDetailAdapter around it, and anything later that touches the list could throw. The load-more branch assumes labelDetailAdapter already exists and calls notifyDataSetChanged on it. If the first load failed before initTagContents ran, the adapter is null and load-more crashes.

I fix this in the result handler rather than guarding inside initTagContents, because the handler is where the null comes in. On refresh I fall back to an empty ArrayList. On load-more, if the adapter is null, I create an empty list and call initTagContents first, and then the existing append and empty-page logic runs as before. A test should cover three cases: load-more after a failed first load, a null-data refresh, and an empty page that still disables load-more.